The code defines its own one-argument callback interface, CheckedCallback, beside Kotlin's standard function type. Kotlin callers therefore cannot pass plain lambdas to the engines, charts or text sinks. Callbacks across the project should be ordinary Kotlin function values. Kotlin code can then pass lambdas directly, with no adapter objects or typealiases.

ChaquopyEvaluator, the MNN text sink, stores an optional onToken of type CheckedCallback and receives it through its constructor. It decodes UTF-8 bytes into pieces and hands each piece to that callback. The same custom interface runs through LlamaEngine, LlamaCppBridge, the chart views and several adapter classes. Because of this, Kotlin code has to build anonymous objects, as IgnoredOutput does, and keep a CaseLookup alias. Making it extend or wrap Function1 would keep two names for the same thing. Replacing it with kotlin.jvm.functions.Function1 everywhere is cleaner, and Kotlin lambdas satisfy it directly.

In this file only the field type, the constructor parameter and the import change. The null default from the no-arg constructor stays valid. The call site that forwards each decoded piece probably uses apply today. If so, it needs to call invoke, as TemperatureChartView does. That call site, and any other Java caller still on apply, still need a look. A test should check that a Kotlin lambda passed as onToken receives every decoded piece in order. It should also check that a null callback is still tolerated.